Several case sections (cash flow, key ratios, fixed assets, financial statements, work-order funding, head-office notes, imports, trading, investment, lacking papers, LC outstanding, FI liabilities, mitigation, nature of business, net exposure, operating results, other collateral) replace their rows with a native delete on save. The concern is that an ordinary edit loses data: the client reads a section, changes a value and saves back exactly what it read, ids included. That resave must leave the new value in place, not drop the rows or keep the old value. We need this covered for every such section so a regression is caught.

These sections are saved by replacing what is there. The save removes the existing rows for the case with a native delete and then writes what the request carries. A fresh create with no ids goes through cleanly. An edit is different. The front end does not build a new payload. It takes what the view endpoint answered, changes a field and posts it back, so the body carries primary keys, and for financial statements and operating results it also carries child ids. If the persistence context still holds those entities, or the merge sees an id whose row the native delete just removed, the result is probably lost rows, a stale value, or an exception. I want one test that proves, for every delete-and-replace section, that an edit which re-sends the view is kept.

The existing tests in this class already use `openCase()`, `sendText`, `callText(get(...))`, and the `G` fragment that ties a payload to the case. Each section has its own shape. Some take a single object and some take a list. Some read back through `get?gid=`, some through `list?cid=`, one through `list?id=`, and some through a path segment. I'll keep that variation in a table of four strings per row: save URL, seed payload with single quotes, view URL, and the JSON path of the edited field. Writing one test method per section would mean nineteen near-identical bodies, so a table is clearly better. A parameterized test would also work, but the loop with a failures list gives a single report of every broken section in one run, which is what I want while fixing them in bulk.

Each row gets the same steps. I send the seed with a unique value "A-uuid", with GI swapped for the real case id and quotes normalised. I read the view, replace the first value with a second unique "B-uuid" in the raw text, and send that text back unchanged otherwise. Then I read the view again and check that the path yields the second value. Using UUID-suffixed values matters because the textual replace must hit only the field I seeded and not collide with ids or other content.

The nature/mitigation section appears to have no read endpoint in this table, so its view URL is null. In that case I use the save response as the view and check the update response. That is weaker, but it still exercises resending ids. The cash-flow, key-ratio and fixed-asset payloads carry `corporateId` directly rather than the `G` fragment, which suggests those entities link to the case differently. That needs checking against their DTOs.

I catch Throwable per row and record the save URL with the error. Assertion errors from `assertEquals` carry the row's URL as a message, so both exceptions from the controller and wrong read-backs land in the list. The final assertion compares the list to an empty list, which prints every failing section at once.

The test needs to pin down that after the second save the view returns exactly the edited value at the given path. Appended rows or a surviving old value would put something else at that position, and a dropped row would make the path fail to resolve. If some sections fail now, the fix belongs in their save services, probably by clearing or detaching the context after the native delete or by stripping ids before insert. This test is the guard for that work, and no other file has to change for it.